The weekly report poster code names its two card column positions `left1` and `left2`. The name `left2` is misleading because it holds the right-hand column's x position. The other screens still call their view models "managers" (`userManager`, `streakManager`). Names should say what the values are, so the drawing and screen code reads clearly and can be maintained safely. Behaviour and the rendered poster must stay exactly the same.

In `renderWeeklyReportPoster` the four stat cards sit in a two-by-two grid. Their x offsets are `left1` (80f) and `left2` (480f). Both rows pass these to `drawStatCard`, together with `cardWidth` 360f, `cardHeight` 150f and the advancing `y`. The second value is the right column, so "left2" makes a reader think there is a second left edge. I'll rename them to `leftCardX` and `rightCardX`. That keeps the `X` suffix consistent with what they feed into. The values stay the same and so do all four call sites' other arguments. The poster pixels should come out identical.

The same pass fixes other misleading names. In `FocusScreen`, the parameters `userManager` and `streakManager` are really `UserViewModel` and `StreakViewModel`, so they become `userViewModel` and `streakViewModel`. Every use inside the composable changes to match. Call sites that pass these parameters by name will probably need updating too, and other files still need a look for the same pattern. This is a pure rename, so no new test logic is needed. An existing poster render or snapshot check, if there is one, should still pass, and the build should compile.